The medical summary screens and their related fragments (the medical summary fragment and its container, the module interchange fragment, the progress graph container and others) get their host activity through `getLifecycleActivity()`. That is not the accessor a `Fragment` normally uses for its host. These fragments should get their host activity the standard way.

This matters because every call that uses that activity depends on it:

- the tablet/phone check that chooses the layout,
- placing child fragments into their containers,
- the card background,
- analytics screen views,
- the web-service calls in the interchange.

Behaviour on both tablets and phones should stay as it is today.

In `MedicalSummaryFragment`, `getUiControls` passes `getLifecycleActivity()` to `setCardViewBackground`. The tablet branch asks `Utils.isTablet(getLifecycleActivity())` to choose between two paths: `loadModuleChange` and `callPatientSummary`. Every child placement goes through `FragmentUtils.replaceFragmentWithoutStack(getLifecycleActivity(), ...)`. The same pattern runs through the sibling fragments. `MedicalSummaryBaseContainerFragment` and `ModuleInterchangeFragment` even cache the result into `ctx` or `context` fields, which later code reads. Where `getLifecycleActivity` comes from is unclear to me. It is not the fragment's own host-activity accessor, so these screens depend on something outside the normal fragment contract. That is probably why it needs to go.

One option is to keep the name and define it once in a shared base such as `ModuleContainer` or `MedicalSummaryBaseFragment`, delegating to the host activity. That would be a smaller edit, but it keeps a misleading extra name. `ModuleInterchangeFragment` extends `Fragment` directly, so it would not inherit it anyway. I would rather call the standard host-activity accessor everywhere. The edit is mechanical, and it should be applied to every fragment that uses the old call, including the ones outside this file. Afterwards I'd search the project for any remaining uses.

The host activity can be null once a fragment is detached. The calls here run in `onCreateView`, `onActivityCreated`, or from menu actions, where the fragment should be attached. Web-service callbacks that read the cached `context` still need a look.

A test should pin down the following:

- On a tablet, the interchange fragment is placed in `ms_module_change_button_layout`.
- On a phone, `PatientSummaryFragment` goes into `module_child_fragment_view`.
- The header fragment is added only once.